The parameters of `pairValues` in LayeredAdjustFilter are named `wrapper1` and `wrapper2`, which says nothing about their role. Please rename them so a reader can see what the first and second arguments are, with no change in behaviour.

Today `pairValues` takes `wrapper1`, `wrapper2` and `value`. It returns a two-element array of background and portrait values. The first string decides which side `value` lands on, either "bg" or "portrait". The second string is joined with the opposite scope through `RegKeys.combine` to look up the stored counterpart in `values`. That lookup falls back to 0 when `resetting` is true or when there is no entry. An unknown scope leaves both sides at 0, as the existing comment already says. The names "wrapper1/2" hide all of this, even though the comment inside the method talks in terms of scopes. I'll rename the first parameter to `scope` to match the comment and the second to `field`.

This is a pure rename. Callers pass arguments by position, so they don't need to change. The lookup keys, the `resetting` check and the null fallback all stay identical. No new test is needed. Any existing tests on the pair results, such as "bg" with 30 and a stored portrait 10 giving {30, 10}, should still pass unchanged.